When a merchant adds inventory items to a menu, they open the add flow from the menu's item list, choose a category, and tick items on the category's item screen. Today ticking items and confirming does nothing durable. The selected items are gathered in memory, but they are never sent to the server, and the merchant is never returned to the menu. The wanted behaviour is this: confirming the selection adds those items to the menu being edited, shows progress while saving, and then returns to the menu's item list, which reloads with the newly added items.

On the item list screen, the confirm handler walks the checked rows. It builds a SubCategoryItem-style entry for each one, with itemID set, and appends it to chekedItems. Then it stops. Nothing is posted and the activity stays open, so the merchant's choice goes nowhere. The screen already talks to the web service through HttpGet with request codes such as HTTP_REQ_SUB_CATEGORY_ITEM_LIST and HTTP_REQ_DELETE_ITEM. The success branch of the response handler dispatches on that code, so the save belongs in the same pattern.

The POST needs to know which menu it targets. This screen sits two levels below the menu list, with the category picker in between, and no menu id reaches it today. Threading the id through intent extras across both launches would work. However, the category screen already acts as the shared point for this flow, so I will set a static MerchantMenuAddInventoryCategory.menuItem from the menu list's onAddClicked and read menuid from it here. The menu list's mMenuItem is what gets assigned. The URL is built from RESTkit.resourceFor("merchant_inventory_menu_list") with "/menuid?as=json" appended. I will post chekedItems as an HttpPost keyed by a new request code, and show a "Saving" progress dialog meanwhile. If the resource lookup fails, I log the error and send nothing. That matches how the other requests here behave.

On success I dismiss the dialog, call setResult(RESULT_OK) and finish. The category screen's onActivityResult currently handles only -999, which triggers logout. It needs a RESULT_OK branch that sets RESULT_OK on itself, so the result travels up to the menu list's ADD_MENU_LIST request, where the list should reload. I should check that the menu list's onActivityResult actually reloads on RESULT_OK. The category screen just propagates the result, so the user still has to close it. One edge case needs care: the static menuItem is null if the category screen is reached some other way, so I should confirm onAddClicked is the only entry point. Error statuses (400/204) still go through the existing else branch.

A test should cover the full flow. Ticking two items and confirming should post both item ids to the endpoint for the current menu id. The item screen should close with RESULT_OK, the category screen should report RESULT_OK in turn, and the menu list should show the new items.